When I pick processes to monitor and confirm, extra names get sent along with my real choices. A name I tried to check past the limit, which was rejected with a toast, still gets sent. Selections from an earlier visit to this screen carry over. Only the names actually checked in the current screen should be submitted.

Right now selectedNames and oomTypes are static final lists, so every instance of MemoryMonitorSelectedActivity shares them. Anything added on an earlier visit stays there and is handed to CommonUtil.sendProcessList on the next confirm. In the item-check handler, the add to selectedNames also sits after the if/else. So when the max is reached, the code shows the max_selected_name toast and unchecks the row with setItemChecked(position, false), yet the name still lands in the list. I'll make both lists plain instance fields, so each activity starts empty. I'll move the selectedNames add into the accepted branch, next to the selectedItems add. Clearing the static lists in onCreate would also work, but it keeps shared state that is easy to get wrong.

The unchecked branch should probably also be checked, to see whether it removes names from selectedNames and so keeps it in step with selectedItems. A test should do two things. First, check past the limit and confirm the rejected name is not sent. Second, open the screen twice and confirm the second confirm sends only that visit's selections.